The developer tools dialog does not survive an activity recreation such as a screen rotation. After recreation its action is lost, and the splash screen can stack a second copy of the dialog. Separately, a permission request that ends with an empty result crashes the dialog. The dialog should keep its state across recreation, appear only once, and cope with empty permission results.

Right now DevToolsDialog receives its `action` when `newInstance(intent)` builds it, and keeps it only in a field. When the system recreates the fragment after a configuration change, the field comes back null, and anything that depends on it breaks. The fix is to save `action` under a "devTools.Action" key in `onSaveInstanceState` and read it back in `onCreate`. I only restore it when the field is still null and a saved bundle exists. Putting it in fragment arguments would also work, but how `newInstance` is built still needs a look. Saving instance state is the smallest change, and it relies on `DevToolsAction` being Serializable, which I should confirm.

The splash activity also needs a guard. On recreation its intent still carries "devTools.Flag", so it adds a new dialog on top of the one the fragment manager has already restored. It should check for the "devToolsDialog" tag first.

In `onRequestPermissionsResult`, `grantResults[0]` throws when the array is empty, which happens when a request is interrupted. An empty result should take the not-granted path.

Tests should rotate the device while the dialog is open and check that there is one dialog with its action intact. They should also send an empty grant array.